The class that carries per-ad metadata (SDK, ad object, format, unit ID, creative ID, credentials) is being renamed across the ad SDK adapters. The MAX native mediation still builds the old type. It should build the renamed class so the module compiles and stays consistent with the other adapters.

In `processNativeAd`, `MaxNativeMediation` builds an `AdNetworkEvent` from the `MaxAd` with `AdSdk.MAX`, `AdFormat.NATIVE` and the ad unit ID. It then sets `creativeId`, `adUnitId` and the waterfall credentials from `ObjectUnwrapper`. The project is moving that class to the name `MediatorExtraData`. The MAX interstitial, Facebook, Prebid, GAM, Meson and AdMost adapters all construct the new name with the same argument order. Here the old name is the only thing out of step, so I swap in the new constructor and leave the property assignments alone. This should be a pure rename, not a new wrapper or a type alias. The other adapters rely on the new name directly, and keeping both names around would blur which one is canonical.

Other renames land in the same pass, including `AdNetworkManager` to `AdAdapterFactory`, `AdPlacement` to `AdObjectType` and `AdLifecycle` to `EventBus`. Any of those used later in this file probably need the same treatment, and the imports need updating too. There is no new behaviour, so compiling is the main check. A test could still confirm that the native event carries the MAX SDK, the native format, the ad unit ID and the creative ID taken from the `MaxAd`.